A group header view that gets recycled can show its avatar with the wrong scaling. A view that earlier displayed something under a different scale type keeps it for the next avatar. Every avatar load should start from a consistent center-cropped appearance, whether loaded by id or by URL.

Both avatar load paths, the id-based one and loadUrl, already reset the reused view before loading. They clear R.id.avatar_tag and R.id.avatar_id_tag and set the bitmap to null. The comment notes this is because the view may be reused. Neither path resets the ImageView's scale type, though. Some other code probably changes avatarImage's scale type, perhaps for a placeholder or fallback image, and that setting carries into the next bind. I still need to find where that happens. The result is an avatar that is letterboxed or stretched instead of cropped.

The simplest fix is to set ScaleType.CENTER_CROP in the same reset block as the tag and bitmap clearing. I'll do it in both methods so neither path misses it. This also covers an id of zero or less, where the view stays blank. Any later code that deliberately picks another scale type still runs after the reset, so it keeps working. A test should bind a view that has a non-crop scale type, call each load method, and check that the scale type is CENTER_CROP before any image arrives.